The calendar widget's scroll listener does not line up with the rest of the calendar code. It refers to members that CalendarView does not have under those names, uses unclear snap and position calls, and depends on a separate dates helper instead of the standard threeten adjusters. Scrolling the week strip needs to build again, track the snapped week, and update the month title.

CalendarScrollListener takes a snap helper typed as y_2. On each scroll it calls snapHelper.e(layoutManager) and passes the result to RecyclerView.LayoutManager.K to get an adapter position, falling back to -1 when there is no layout manager or snap view. It then writes that value to calendarView.currentPosition. When the position differs from lastPosition, it pushes a date to calendarView.monthPickerView using WeekAdjusters.nextOrSame. CalendarView actually exposes selectedPosition, and monthPicker and daysRecycler are private fields, so the listener's references do not match. I'll type the helper as the public SnapHelper, use findSnapView and the layout manager's own getPosition, write to selectedPosition, and read monthPicker.

For the week math I'll use TemporalAdjusters.nextOrSame with weekStartDay, because the adapter and ScrollToDateListener do the same. That keeps the snapped row and the title's closing day consistent, and it does not move a date that already falls on weekStartDay. CalendarView's todayButton, monthPicker and daysRecycler must stop being private so these listeners can reach them. Its jump-to-date comment also needs correcting: nextOrSame moves to the end of the week row, not the start. A test should check that snapping to row N sets selectedPosition to N. It should check that the month picker gets that row's closing day, clamped to endDate. It should also check that scrolling within the same row does not re-select the month.